The relic music disc finds its sound by looking up the relic sound's name in the game's sound registry, so it depends on some other code registering that sound first. The mod should register the relic sound itself, and the disc should play that exact registered sound.

Today the test confirms the disc's sound supplier by fetching "trick_update_1_20:relic" from ForgeRegistries.SOUND_EVENTS and checking identity. That only proves that something registered under that name exists by the time the disc resolves its supplier. It does not tie the disc to a sound event the mod owns. I want a mod-owned deferred registration for sound events with a RELIC entry, and MUSIC_DISC_RELIC's RecordItem built from that entry's supplier. The test should then assert assertSame between the registered RELIC object and disc.sound.get(). It keeps the existing check that lengthInTicks and comparatorValue are 100 and 0. The sound registration also has to be attached to the mod event bus during setup, next to the item and entity registers. Otherwise the supplier won't resolve.

In the same test class, the raft check stops asserting that renderer.model is a Modelraft. The layer-location check and the texture lookup through m_5478_ stay. The renderer's model field probably changes alongside this, and I still need to look at RaftRenderer to confirm how it holds its model now.